When the DJ music page has no songs at all, such as a fresh server with an empty catalogue, pulling to refresh never finishes. The spinner stays stuck in the refreshing state and the user can't tell that the list is simply empty. An empty page should end its refresh cleanly and return to idle, the same as a page that loads data.

In DjMusicFragment's load callback, a status of 1 processes the returned list, but the handling of a new type is wrapped in a loop over list.size(). When the server returns an empty list, that body never runs. On status 2, meaning no more data, the callback only calls finishLoadMoreWithNoMoreData. If a pull-to-refresh gets back "no more data", refreshLayout probably never hears finishRefresh, so it stays in the refreshing state. The loop over list.size() is odd anyway, because its index is never used. I'll replace it with a plain block so the body runs once no matter how many items come back. In the status 2 branch I'll call finishRefresh when the request was a refresh, before marking load-more as exhausted. The deselect loop elsewhere also walks itemBeanList without a null check. Empty categories may carry a null list, so I'll guard that loop too.

The test should log in against a server whose song table is emptied, host DjMusicFragment in MainActivity's fl_main_content, and call autoRefresh on the fragment's refresh_layout. After the main looper settles, it should assert that the state is back to RefreshState.None. That covers the empty-catalogue path end to end, not just one status code.